In the About screen's "rate" row handler, the rating dialog builder is held in a local variable called `ar`. The name says nothing about what the variable holds, so the code is harder to read and maintain. The variable should get a clear name, and the dialog's behaviour should stay exactly the same.

When the `row_rate` row is clicked, `onClick` creates a `RateDialog.Builder` named `ar` and sets `threshold` to 5F. It then assigns a `reviewListener` and a `thankListener`; the `thankListener` only dismisses the dialog. Finally it passes `ar` to `new RateDialog(this, ar).show()`. The two letters don't tell a reader that this is a builder, which slows anyone reading the listener setup. I'll rename it to `builder`, which matches its type and is the obvious choice. A longer name like `rateDialogBuilder` would add little here, since the variable only lives inside this branch.

This is a rename only. Every use inside the branch changes: the threshold assignment, both listener assignments, and the constructor call. None of the listener bodies or values change. No other variable in the method is called `builder`, so the new name shadows nothing. A test can confirm that tapping the rate row still shows the dialog and that the thank callback still dismisses it.